The add-account click listener for the collection account screen still reads the account ID through the old binding field names. The shared view binding has moved to new typed layouts with renamed item fields, so this listener no longer compiles. It must read the same trimmed first input again.

Right now onClick reads activity.viewBinding.firstItem.input, trims it with getTrimmedText, and passes it to AccountEditActivity.launch. It launches with request code 2, the collection account title string, and activity.hasAccount, then records the click through SensorsDataAutoTrackHelper. The activity's viewBinding is probably now declared as a general type. The picker item's input field is also named inputField instead of input. The sibling CollectionAccountPickerListener is being moved over in the same way: it casts viewBinding to PickerLayoutBinding and uses inputField, valueText and arrowIcon.

I keep the two listeners consistent. I cast to PickerLayoutBinding at the point of access and do not change the activity's field type, because the other listeners follow the cast-per-use pattern. Nothing else changes: the launch arguments, the tracking call and the trimming stay the same. If viewBinding is ever not a PickerLayoutBinding, the cast fails at runtime, so I still need to confirm how the activity inflates its binding. A test should check that tapping the add button launches the edit screen with the trimmed first-item text and the current hasAccount value.